The destination setup in the main activity is noisy: every registration call passes the same navigation controller as its first argument, dozens of times, even though the activity already holds the graph that owns that controller. The placeholder screen that lists a destination's arguments also builds its text nodes by hand and joins key and value itself, instead of going through the shared text-widget helper the rest of the UI uses. I want the registration list to read as plain route, payload, type and arguments, and the placeholder screen to render through the common helper so its output stays consistent.

Right now the setup method gets a local `nav` and a local `g` for `graph`, then calls a private static `add(AppNavController, String, Object, int, String...)` for every route. That helper only wraps the payload and type in a `NavGraphLambda` and forwards to `nav.addDestination`. Every call repeats `nav` first, and for the logged-out, onboarding and internal settings groups `nav` shows up twice, once as the controller and once as the payload, which makes those lines hard to read. Nothing about the controller changes between calls, so the argument carries no information.

The simplest fix the code suggests would be to capture `nav` in a field. But the activity already has `graph`, and the controller is reachable as `graph.navController`, so I turn `add` into an instance method that reads the controller from there and drop the parameter. The signature becomes route, payload, type and varargs arguments. I have to confirm that `nav` in the setup method really is `graph.navController` and not some other controller; I still need to check how `nav` is obtained. If they differ, this silently registers routes on the wrong controller. I also need `graph` to be assigned before the setup runs, since the helper now dereferences it on every call. The direct `nav.addDestination` calls for the consent-terms, webview and settings-graph routes stay as they are, because they take lambdas other than `NavGraphLambda`.

The call sites are mechanical: strip the leading `nav` from each `add`. Where the payload itself is `nav`, as with `logged_out_privacy_selector`, the onboarding steps and the `internal_settings` loop, that payload argument stays; only the controller argument goes. The `onboarding_finish` entry passes a `ComposeAction` that calls `nav.navigate("onboarding_done")`; that lambda still captures the local `nav`, which is fine. The `userList` array passed as varargs still works because an array is accepted there directly. Type numbers and argument specs such as `"isAddAccount:boolean"` are unchanged, so the set of routes and their NavGraphLambda types stays the same.

For the placeholder composable, the loop over `destination.arguments.keySet()` currently calls `h.emit("text", null)` and assigns `key + ": " + value` to `.text`. I replace that with `WidgetNodes.text(h, key, value)` and add the import. The helper probably produces the same label format, but I need to read it to be sure, since passing key and value separately means the joining now happens inside it. A null argument value used to render as the literal "null" after the colon; I need to see how the helper treats a null value so placeholders for routes with unset optional arguments don't throw.

Edge cases: routes with no arguments should still open and close the placeholder with no text children. Boolean and int typed arguments are read with `getString`, which is existing behaviour and unchanged. Because the helper is no longer static, nothing outside the activity can call it without an instance; I should check nothing else referenced the old static form.

A test should register the graph and assert that every route previously added still resolves on the controller with the same argument names, including the internal settings routes built from the suffix array and the onboarding finish action navigating to `onboarding_done`. A second test should render the placeholder for a destination with a couple of arguments, one of them unset, and check the emitted text nodes match the expected key/value labels.